The agreement dialog opens with its confirm button labelled "成功" ("success") instead of "同意" ("agree"). The right label only appears after the user opens a policy page and comes back. Users should see "同意" from the start. Tests also need to be able to restore the combined agreement page directly, so the page-switching behaviour can be checked.

In the dialog's constructor, agreeButton is built with the text "成功". A comment there says this placeholder stays until showAgreementPage sets it to "同意". showAgreementPage only runs after a span click has switched the view to the web page, so on first display the user sees the wrong label. The fix is to set "同意" in the constructor and relabel the comment above it as the agree button. I could instead call showAgreementPage at the end of construction. That seems heavier, because it touches the title and visibilities too, and I would need to check that every field it uses exists by then. Setting the text directly is simpler.

I also want a Robolectric test to restore the page the way the back button does, so showAgreementPage becomes public. The test should show the dialog and assert "同意" and "不同意" at once. It should then click the first link and expect the user-agreement URL, the title "用户协议", the button text "返回" and a hidden disagree button. Finally it should call showAgreementPage and expect the title "用户协议和隐私政策" again.